When a device that the user currently holds as a shared or favourite probe is successfully added to their current baby, it does not stay in that baby's cached device list. The add reports success and shows the tip, but the device disappears from the local cache. Until the cache is rebuilt, screens that read it do not show the new device under the baby. After a successful add, the device should be in the current baby's cached list and in no other list. The comments in this callback also wrongly describe the follow-up server call as resetting a count.

In the success branch of `AddDeviceCallback.onResult`, the code builds a `PhoneAndDevicesBean`, writes the binding to `localStore`, and calls `DeviceCacheManager.addDevice` with the current baby id. A few lines later it deletes the favourite entry and calls `DeviceCacheManager.removeDevice(context, deviceName)`. That removal takes only the device name and no baby id, so it probably clears the device from every cached list, including the one it was just put into. The cause is the order of the two calls: adding first and removing second wipes out the add.

The simplest fix is to swap them. First remove the device from every list, since it is no longer a shared probe. Then add it to the current baby's list. I could instead make `removeDevice` skip the current baby or take a baby id, but that changes a shared cache API whose other callers I would still need to check. Reordering keeps the fix inside this callback. If the device was in no list beforehand, removal is probably a no-op, so the order does no harm there. `syncDeviceList` still runs afterwards and may refresh the list. Even so, the cache should be correct straight away and not depend on that sync.

I am also correcting the comments. The last call is `saveVentilateMode(..., 0, ...)`, which sets the ventilate mode to 0 rather than resetting a count, and it only runs when `UserSession` has a user. A test should check that after a successful add, the device is in the cache for `getCurBabyId()`. It should also check that the device is absent from any other list it was in before, including its earlier shared or favourite listing.